The merge-videos test carries its own private fake gallery: a content provider that answers the name and size query for a picked clip, plus per-Uri stream registration on the content resolver. The project already has a shared fake gallery provider in its test-support code that other tests use, so this one duplicates it and the two can drift apart. The merge test should use the shared provider. That provider must also report a file's size, because the merge flow asks for it. The existing merge scenarios should keep passing.

Today `MergeVideosTest` declares a nested `VideoProvider`. It keeps a static map from name to `File`, answers `query` with a `MatrixCursor` of `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, and reports `video/mp4` as the type. `setUp` clears the map and registers the provider under a test-only authority. In `pick`, the test puts the clip in the map and builds a `content://` Uri from that authority and the name. It then registers an input stream supplier on the shadow content resolver, because the comment says a `ParcelFileDescriptor` stream fails on close on this JVM. All of this is a second fake gallery sitting next to the shared `testsupport.GalleryProvider`.

The shared provider is reached through `GalleryProvider.register()`, and `serve(file)` hands back a Uri for a file. Its row carries only `DISPLAY_NAME`, set from `file.getName()`. The merge flow queries size as well as name, so I'll add `OpenableColumns.SIZE` with `file.length()` to the values it stores. That is one extra column. It probably does no harm to the other tests that already use the provider, but I should check whether any of them assert on the exact columns. I also still need to confirm how `GalleryProvider` delivers the file's bytes, and that it avoids the descriptor close problem the old comment warns about. If it does not, the merge tests will fail when the clip is copied.

The shared provider takes the display name from the file's own name, and I can't pass a name to it. Yet `pick` needs a specific name, because the Q+ copy lands at `VideoEditorScope/<name>` under `getFilesDir()`, and `Media.register` is told to expect that path. I could add a name parameter to `serve`. That would widen the shared API for one caller. Instead, I'll copy the clip into the test's `TemporaryFolder` under the wanted name and serve that copy. `Files.copy` without options throws if the target already exists. So picking the same name twice in one test would fail with an `AssertionError`. The current tests probably use distinct names, but that is worth knowing. The Uri now has the `content://media/external/audio/media/<id>` form instead of the custom authority. The code under test should only care about the queried name, though that still needs a check.

With the nested class gone, `setUp` just keeps the returned `gallery`. The `AUTHORITY` constant goes, and so do the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `OpenableColumns`, `FileInputStream`, `FileNotFoundException`, `HashMap` and `Map`. `IOException` and `java.nio.file.Files` come in for the copy. The old `setUp` cleared shared static state explicitly. I'm assuming `register()` gives each test a fresh provider, and I should confirm that so earlier tests don't leak served files into later ones.

For testing, the existing merge scenarios are the check. `pick` still waits for the grid count to grow by a thumbnail. If it does, the shared provider answered the query with the right name and its size, the bytes were readable, and the Q+ copy landed where `Media.register` expected it. The new size column matters for the same reason. The provider's own tests, if there are any, should pin down that `SIZE` equals the file's length.